Several spots in the notes-list compose support still compare values with a helper whose name, `xn0.e`, says nothing about what it does. The semantics object for the new-note action is built from a class called `l`, a name that is just as opaque. Anyone reading the key lookup, the date-bucket headers or the sync status row has to look these up before trusting the logic. I want equality checks and that semantics class to read plainly, with no change to behaviour. That way later work on grouping, lookup and sync UI can be reviewed on sight.

Three areas in this class compare objects through `xn0.e(a, b)`. The first is the hashed key lookup, which checks the candidate at `index` and then scans forward and backward through the run of equal hashes in `map.f`, comparing against `map.g`. The second is the header composable, which picks a title string by matching `bucket` against `Today`, `Yesterday`, `ThisWeek` and `NoDate`. The third is the sync row, which shows the action button only when not `busy` and `result` matches `failed` or `inactive`. Every call site treats `xn0.e` as a two-argument equality test that tolerates nulls. The comment saying a null result never shows the button depends on that.

The trouble is only naming. `xn0.e` is probably a thin wrapper around null-safe `equals`, and Kotlin already provides one under a recognisable name, `Intrinsics.areEqual`. Before swapping, I still need to open `xn0.e` and confirm it has exactly those semantics. It must return true when both arguments are null, handle one null without throwing, and otherwise delegate to `equals`. If it does anything extra, such as identity-only comparison or special float handling, the swap would change behaviour in the lookup and must not happen. If it matches, I import `kotlin.jvm.internal.Intrinsics` and replace each call in place. I'm not adding a local helper, because another private wrapper would just move the indirection around.

The semantics block built for the new-note button uses `new l(label, onClick, (byte) 26)`. I want to call it `NewNoteSemantics`. The trailing byte argument suggests `l` might be a shared class that switches on a tag. I have to check every construction of `l` in the project before renaming. If other call sites pass different tags for unrelated purposes, a name tied to new notes would mislead, and I would need a neutral name instead or a split. The rename also reaches the class declaration and all other references, which sit outside this class. The tag value 26 stays as it is.

Edge cases come mostly from nulls and the lookup. A negative `index` still returns unchanged before any comparison happens, because the `index < 0` short-circuit comes first. In the backward scan, keys with colliding hashes but different values must keep being skipped. When nothing matches, the result must stay `~end`, so insertion goes right after the run. In the sync row, a null `result` compared against non-null `failed` and `inactive` must still come out false. For the buckets, the `INSTANCE` objects are singletons, so equality and identity agree there.

Nothing else in these methods should change. The composer group keys passed to `composer.V` stay identical, as do the string resources and the dirty-flag arithmetic. That matters because recomposition relies on those keys.

Tests should pin down observable behaviour on both sides of the rename. The lookup needs to return the existing index for a present key, including one found by the forward and backward scans among colliding hashes. It should return `~end` for a missing key and pass a negative index through. Each bucket should map to its title resource. The sync action should appear for `failed` and `inactive` when idle, and not appear when busy, for other results, or for null.